Scheduling an episode from the publish screen has to open the Material date and time pickers, but the screen still hands the scheduler the activity's old platform fragment manager, which those pickers cannot use. The image-upload dialogs on this screen should keep working too. Choosing or clearing a publish date and uploading episode art both need to behave as before.

When the user opens scheduling, `PublishEpisodeFragment` builds a `ScheduleEpisodeDialogController` with `requireActivity().fragmentManager`, the deprecated platform manager. The controller now keeps `MaterialDatePicker` and `MaterialTimePicker` fields and shows the date picker through its own `fragmentManager`. Those pickers are androidx dialog fragments, so they need the support manager. Passing `supportFragmentManager` is the direct fix. Wrapping or adapting the platform manager would not help, because the Material components cannot be shown through it at all. The callback stays as it is: it forwards the picked millis, or null when the user resets the date, to `viewModel.updatePublishOn` and `trackScheduleDateChange`.

In `setEpisodePhotoUri`, the uploading and error dialogs come from `DialogFactory.instance`. `DialogFactory` is probably now a plain Kotlin object with no `instance` accessor, so I call `createUploadingImageDialog` and `createImageUploadErrorDialog` on it directly. I still need to check every other caller of `DialogFactory.instance` in the project. The upload flow itself does not change: the preview updates only on success, and a failure shows the error dialog. A test should check that tapping schedule shows the date picker on the support manager, that a reset delivers null to the view model, and that a failed upload shows the error dialog.